The data page's view model is hard to follow and probably no longer matches the database layer. Its fields carry maintenance-style names like `maintenanceName`, `wasteAmount` and `recordDate`, yet they hold business figures such as today's money, order counts and refunds. The `loading` flag actually marks "no record for this date". The DAO calls also differ from how other view models reach the DAO. Names should match the values they hold, and the DAO access should be consistent.

Right now `DataPageViewModel` holds eight string LiveData fields that all start at "--". The fragment fills each one from a `BusinessData` property that has nothing to do with the field's name: `maintenanceName` gets `todayMoney`, `wasteAmount` gets `orderNum`, and so on down to `recordDate` getting `realMoney`. `loading` is set to false when a row exists and true when none does, so it marks add mode, not a query in flight. `businessData` is the record being edited. I'll rename everything to mirror the source: `todayMoney`, `orderNum`, `todayNetMoney`, `orderCancelNum`, `overOrderNum`, `refundMoney`, `evaluateNum`, `realMoney`, plus `isModeAdd` and `currentData`. That turns the fragment's assignments into one-to-one copies that are easy to check. Adding comments to the old names would be the lighter option, but the mismatch would remain at every use site.

The DAO is currently read as `RoomManager.Companion.getInstance().noteDao` and queried with `queryByTime`. The loadByTime extension already calls `dao.getByTime`, and the home page view model will reach the DAO through `getNoteDao()`, so I'll use those forms here too. The callback still fires only when `execute` succeeds. A failed query still never reaches it. The fragment has to move to the new names. The data-binding layout probably references the old ones as well and still needs a look. A test should check two cases. A non-empty result sets `isModeAdd` to false and copies each property into its matching field. An empty or null result sets it to true and resets every field to "--".